The directory picker method getDirChooserPath carries leftover locals. fileName is computed from the selected folder and never read, and pathName only passes the path through. This cleanup pass across the dialogs aims to remove that noise so the method reads plainly and draws no unused-variable warnings, while returning exactly the same value.

Today getDirChooserPath opens a JFileChooser in DIRECTORIES_ONLY mode. When the user approves and a file is selected, it stores getPath() into pathName and getName() into fileName, then returns pathName. fileName is never used. pathName is a pass-through with nothing else depending on it. I could keep pathName for readability, but the comment just above the return already explains that the value is the chosen folder that must hold the master file. Returning fc.getSelectedFile().getPath() directly is clearer, and I can drop both declarations.

Behaviour must not move. The APPROVE_OPTION check and the null check on getSelectedFile() stay as they are. So does the fall-through path that the trailing comment says also covers approval without a selection. Its return value sits past the lines I am touching, so I leave it alone. A test, if any, should show that an approved selection still yields the selected folder's full path and that cancel still reaches the fall-through return.